In the in-app shop (side menu → 구매), choosing a product and pressing 선물하기 goes straight to the same payment screen as buying for yourself. There is no step to pick which friends get the gift or to write a message. That payment screen also shows only the single product price as the amount to pay, even when the gift is meant for several friends. Gifting from the shop should first ask for friends and a message. Its payment should then charge and display the price once per recipient, so people see what they will actually pay.

Right now `PurchaseTabClicks` handles taskIds 2 and 3 in the same way. Once a product is selected, both call `FragmentNavigator.openInAppPayment(activity, selected)`. The class comment even says the payment screen "asks whom for", but that screen never offers a friend picker. In `InAppPaymentFragment`, the product price is parsed with `Integer.parseInt(itemDto.getPrice())` and written to `tvPrice`, `tvPriceFinal` and the payment button. A 선물하기 from the shop therefore shows one price three times, with no recipients and no message.

The gift screens already exist: `GiftTargetFragment` picks friends and `GiftMessageFragment` takes the message, and they lead into the payment screen with an order sheet. The fix on the click side is to branch on taskId 3. For a gift I push `GiftTargetFragment.newInstance(selected, false)` onto `R.id.fragment_full_container`, and plain buying keeps going through `openInAppPayment`. Both the project's own `app.navigation.FragmentNavigator` and `com.kakao.music.util.FragmentNavigator` have that name, so I use the fully qualified util one for the push. That needs imports for `R` and `GiftTargetFragment`. The existing "상품을 선택해 주세요." toast stays first, so gifting with nothing selected still warns. The exact meaning of the `false` flag is unclear to me and worth a check against the other callers.

On the payment side I would rather not invent a new price source. The order sheet already holds the purchase with one voucher per friend. So the amount to pay becomes `productPrice * orderSheet.getPurchase().getVoucherList().size()`, or just `productPrice` when `getPurchase()` is null, as it is for a plain buy. `tvPrice` keeps the unit price, because the product row should still read as one item. Only `tvPriceFinal` and the button change. The comment about parseInt stays, and the line about the price appearing three times has to be rewritten to match.

The edge cases are a purchase with a single voucher, which gives the same amount as before, and the null purchase for a normal buy. The voucher list is probably never empty after the friend step requires a pick, but I have not confirmed that. I should also check that pushing into `fragment_full_container` unwinds cleanly with the back key: payment, then message, then friends, and the container is empty again.

The test should drive the real path. It opens the drawer with the hamburger, taps `view_buy_voucher`, and launches `InAppPurchaseActivity`. On the 전곡 듣기 tab it chooses 30일 듣기, presses 선물하기, ticks followees 2 and 3 in the list, and moves on. The message screen should show the product and "준호 외 1 명" or "서연 외 1 명". The test types a message, and the payment screen should show "30일 듣기 | 4,000원 | 8,000원 | " and "8,000원 결제하기". After agreeing and paying, the test waits for the billing-unavailable toast. It needs the count of shown toasts taken before the tap, because the same text can already be the latest toast.

Then three back presses should empty the full container. The same flow on the 곡 구매 tab with 배경음악 3곡 should read 3,000원 and 6,000원. Finally, the numbers of vouchers and gifts in the stub server's store must be unchanged, since billing never confirms a payment here. The shared steps go into a helper so both tabs run the same way, including the pager scroll that lets the row come on screen.